Changing the speaker's stream type while audio is playing stops the player, but not the way a normal close does, so listeners are never told the speaker closed. Switching stream type mid-playback should behave like a regular close, so anything tracking the speaker's state stays in sync.

Today setStreamType, when the type differs and a player thread exists, interrupts mThreadAudioPlayer, sets it to null and calls super.close(false), all while holding mSyncState. That copies only part of what closing means. It skips this class's own close override, which probably stops the player and informs listeners. So isOpen turns false and the next write opens a player with the new stream type, but whoever listens for open and close events thinks the speaker is still open. Rather than add the missing notification by hand next to the existing steps, I'll call close(false) itself, so there is a single teardown path and the two cannot drift apart.

The call still runs inside synchronized (mSyncState). Java monitors are reentrant, so close taking the same lock is fine. I still need to look at whether close waits on the player thread while holding the lock in a way that could deadlock. A test should set a new stream type while a player runs and check three things: exactly one close notification reaches listeners, isOpen is false, and the next write uses the new type. Setting the same type, or changing it with no player running, should not close anything.